Co-branded Mastercard cards for Banana Republic, Old Navy, Gap and Athleta currently get a CVV length of 0 from the backend card type lookup, so checkout cannot ask for or validate their security code properly. These cards have a three-digit CVV like the other Mastercard and store cards, and the lookup should return 3 for them.

Today getCVVLengthFromBackendType resolves the string through BackendCardType.valueOfBarclays and returns 3 for BACKEND_UNKNOWN_TYPE, the plain brands and the PLCC store cards, 4 for BACKEND_CARD_AMEX_TYPE, and 0 for everything in else. The co-branded Mastercard entries (BACKEND_CARD_MASTER_CARD_TYPE_BR_CBCC, _ON_CBCC, _GAP_CBCC, _AT_CBCC) are not listed, so they land in else and get 0. The comment names codes 34 to 37 as falling to else, which are probably these four CBCC types. A zero length means the CVV field is effectively unusable for real cards.

The tempting fix is to make else return 3, but the comment says codes 5, 7, 8 and 11 deliberately return 0, and a broad default would silently change them and any future type. So I add the four CBCC values to the existing 3-branch explicitly and trim the comment so it only lists 5, 7, 8 and 11 as the zero cases. Other when blocks over BackendCardType elsewhere probably need a look for the same gap, but that is separate. Tests should pin that each CBCC type's code returns 3, that "7" still returns 0, "42" still returns 3 via the unknown type, and AMEX still returns 4.